The two helpers that classify a slave's MAC address into farm ranges use contradictory local names for the same boundary. The lower bound 00:E0:5C:05:00:00 is called an "old" farm minimum in one helper and a "new" farm minimum in the other. This misleads anyone reading or changing the range logic. The naming should be consistent and neutral, with classification behaviour unchanged.

whichSlaveFarm strips the colons from the address and parses it as hex. It returns 3 when the value is at or above 00:E0:5C:06:8E:CA, 2 when it is at or above 00:E0:5C:05:00:00, and 1 otherwise. Its comment says a non-hex address also gives 1. isSlaveNewFarm parses the same way and returns true at or above 00:E0:5C:05:00:00. Its comment says unparsable addresses count as not new, so ranges 2 and 3 are the "new" farms. That makes old_farm_min and old_farm_max in whichSlaveFarm wrong: they bound the new range, and new_farm_min in the other helper holds the identical value. A reader could easily assume two different boundaries exist.

I am renaming the locals to plain farm_addr, farm_min and farm_max in both methods so that neither name suggests old or new. The duplicated literal invites pulling it into a shared class constant. I am keeping this to a local rename so that behaviour, parsing and the comparison operators stay exactly as they are. The hoist can be a separate step. Nothing outside these two private static methods refers to the locals, so no other code needs to change. Because behaviour must not move, a test should pin down the boundaries. At exactly 00:E0:5C:05:00:00, whichSlaveFarm returns 2 and isSlaveNewFarm returns true. One below that, they return 1 and false. At exactly 00:E0:5C:06:8E:CA, whichSlaveFarm returns 3. A non-hex string gives 1 and false.